The voice tests are flaky under Robolectric. Whenever a test taps an entry in a popup menu (an audio output such as "Speaker", "Move to Stage" or "Remove from channel" in a participant's controls, or a track in the music library), the tap sometimes does nothing. The test then times out waiting for a result that never comes. The waits in the voice and direct-call tests also seem a bit tight for a slow run. I want these menu selections to work every time and the waits to allow more slack, so the suite stops failing at random.

Right now VoiceTest chooses menu entries with waitForText(text).performClick(). That injects a touch at the centre of the node's bounds. In a popup under Robolectric, that touch can miss. The popup window's layout or hit-testing apparently doesn't line up with where the semantics tree says the text is, so the click goes nowhere. Each affected step is followed by an await on a side effect: the audio output type turning into the built-in speaker, bob's device receiving "voice:moved", "voice:kicked", or "voice-music:state". When the click is lost, those awaits just sit until they time out.

My fix is a small private helper, press(text). It still calls waitForText so the entry has to appear first. Then it takes the first node from onAllNodesWithText(text) and runs SemanticsActions.OnClick on it directly instead of simulating a touch. This triggers the item's click handler without depending on popup geometry. I pick index 0 from onAllNodesWithText and don't use onNodeWithText, because a label like "Speaker" can show up more than once. That would make a single-node lookup throw. This does assume the first match is the menu item. For the four call sites that holds, I think, but it's worth keeping in mind. I'm not changing the clicks on regular buttons such as "Audio output" or "Controls for Bob", which go through performScrollTo().performClick(), since those aren't in popups.

I'm also raising the default await timeout from 15_000 to 20_000 ms, in VoiceTest and in DirectCallTest's matching helper. Both wait on round trips through RemoteDevice and the server, which can be slow on a loaded machine. Keeping the two in step avoids one suite being tighter than the other for no reason.

The tests still check the real outcomes: the speaker routing, the target channel id in toChannelId, the member list being empty after a kick, and the music hostId being alice. So changing how the click is delivered doesn't weaken any assertion. It only removes the unreliable touch injection.